Suggestion lookups still go through the app's older in-house networking, callback and listener types. The rest of the query layer is moving onto Volley. Until the suggestion provider speaks the same request, future and callback types as its base class, the two cannot work together, and suggestion requests cannot be queued, tagged or cancelled alongside everything else.

Right now SuggestionProvider overrides createRequest with the old HttpRequest, DataCallback and RequestListener types. It casts the callback to SuggestionCallback, picks a fetcher from the query text, and if a listener is present it stores the fetcher by writing listener.request directly. AxisHelperBase now declares createRequest as taking a Query, an app.callback.Callback and a RequestFuture, and returning a Volley Request. So this override no longer matches, and I have to switch the signature and imports to those types. SuggestionRequest now extends Volley's Request, so returning the fetcher as a Request should line up. The listener is now a RequestFuture, so instead of assigning a field I call setRequest on it.

The body otherwise stays as it is. The ClassCastException for a non-SuggestionCallback still applies, and so does the null fetcher when nothing matches. I also add the Companion object that other code probably expects. A test should pin down that a matching query returns a request and that it gets registered on the future.